The provider fields and parameters in ModifyFactory have names that do not match what they hold. The AccountRepository provider is called sessionProvider and the AnalyticsTracker provider is called modelProvider. Anyone reading get() or the create() method has to check the generic types to learn which dependency goes where. The same misleading names turn up in the sibling factories. I want every provider named after the type it supplies, so that the wiring reads correctly at a glance. Behaviour, parameter order and the public signatures' types should stay exactly as they are.

ModifyFactory holds three providers and passes them to the AccountModifyPresenter constructor on every get(). The order is account repository, sync orchestrator, analytics tracker. The code is correct, but two of the names point the wrong way: sessionProvider holds a Provider<AccountRepository> and modelProvider holds a Provider<AnalyticsTracker>. Only syncProvider describes its contents. The names were probably copied from some other factory and never updated, and DetailFactory already carries a comment explaining which mismatched field holds what. That is a sign the names cause confusion.

I'll rename sessionProvider to accountRepositoryProvider and modelProvider to analyticsTrackerProvider. The change covers the fields, the constructor parameters, the create() parameters and the uses in get(). I'll leave syncProvider alone because it already reads clearly. Renaming it to syncOrchestratorProvider, as the dashboard factory does, would be more uniform, but it isn't needed here. Changing the parameter order or adding comments to explain the old names would also be possible, but that keeps the confusion instead of removing it. Java parameter names are not part of the call contract, so callers of create() and the constructor need no changes. The argument order and types stay as they are. The existing comment in get() about unscoped providers still applies unchanged.

I'm applying the same treatment to DetailFactory, PasswordFactory and DashboardFactory at the same time. In DetailFactory the explanatory comment becomes redundant and can go. No behaviour changes, so a test only needs to confirm that get() still builds an AccountModifyPresenter from each provider's value in the right position, and that it calls every provider on each get().